In the multiple-choice homework screens, returning from the background sends the page the user first opened, not the page they were on, so they lose their place. Changing an answer should also delete the stored rows by question id the same way the other screens look them up.

In HomeworkDuoxuanShowActivity, onStop only unregisters the receiver. Going by the comment I'm writing, onStart sends out numberView again, and numberView still holds the page the activity opened on. The current position lives in count, so after coming back the user probably jumps to the first page. The simplest fix is to copy count into numberView in onStop. That way whatever onStart sends is where the user left, and I don't touch the paging logic. The same one-line fix goes into the other homework activities with this pattern. TeacherHomeworkPanDuanActivity does this in onPause/onResume, so there it belongs in onPause.

Second, when choice_msg is non-null, deleteByWhere builds "qid='…'" by joining strings with the id. The Panduan and Msg screens now pass "qid=?" plus the id as an argument. I'll match that form for the delete so lookup and delete bind the id identically, though I still need to confirm the db helper's deleteByWhere accepts bound arguments. A test should background the activity on a later page, return, and check the shown page. It should also change an answer and confirm only that question's rows get replaced.